In the ASN.1 support code of com.spire.xls.packages, two of the most widely used building blocks have opaque names. The common base class for ASN.1 structures is `sprrh`, and the INTEGER primitive is `sprsea`. Classes such as RSAPrivateKeyStructure, NamedVersion and VersionedEntries extend or build on these. Anyone reading or extending the encoding and decoding logic has to guess what these types are. The base object and the INTEGER type should have descriptive names that match their ASN.1 roles. Encoding and decoding behaviour must stay exactly the same.

RSAPrivateKeyStructure extends `sprrh`. Its `spr___22` method builds an `Asn1EncodableVector` of nine INTEGERs, each wrapped in `new sprsea(...)`: version, modulus, public exponent, private exponent, the two primes, the two exponents and the coefficient. It then appends `otherPrimeInfos` if that is present. The private constructor that takes an `Asn1Sequence` walks the enumeration from `spr___62()`. It casts each element to `sprsea` and reads the BigInteger through `spr___71()`. It rejects any version other than 0 or 1, and if one element remains it treats it as an `Asn1Sequence` of other prime infos. The logic is fine. The problem is that `sprrh` and `sprsea` tell a reader nothing. Everything in this package that uses them is harder to follow than its neighbours, which already use readable names like `Asn1Sequence`, `Asn1EncodableVector`, `Asn1Primitive` and `DerOctetString`.

I will rename the base class to `Asn1Object` and the INTEGER type to `Asn1Integer`, in line with those names. I considered a thinner option: add readable subclasses or aliases and leave the old names in place. Java has no type aliases, though. Subclassing would leave two names for one concept, and `instanceof` checks against one name or the other could quietly drift apart. A real rename keeps a single type for each concept.

The rename touches every user, not just this file. sprRl, sprwba, sprFea, sprcFa, NamedVersion and VersionedEntries all extend `sprrh` and construct or cast `sprsea`. Several use the static `sprsea.spr___62(obj)` factory, and sprwba and sprcFa rely on `instanceof sprsea` checks. VersionedEntries holds fields initialised with `new sprsea(0L)` and `new sprsea(1L)`. So the int, long and BigInteger constructors, the `spr___62` factory, and the `spr___71` and `spr___2` accessors all have to keep their signatures under the new class name. I only change type names, not method names, so call sites change in one token each. Other files in the package almost certainly reference these types as well. I need to search the whole package for both old identifiers, and for any reflective or string-based lookups, so that nothing is left compiling against a name that no longer exists.

The edge cases to watch are the `instanceof` branches. In sprcFa, the second element may be an INTEGER or a nested sequence. In sprwba, `spr___62` dispatches between INTEGER and printable string. If any of these still named the old type, the package would fail to compile. Renaming the class itself, rather than wrapping it, keeps those checks correct as long as every reference is updated.

Tests should pin behaviour, not names. Encoding a RSAPrivateKeyStructure and decoding it again should give back the same nine values, both with and without `otherPrimeInfos`. A version of 2 should still throw IllegalArgumentException. For sprcFa, both the plain-minor form and the minor, revision, build form should round-trip. The encoded bytes for a fixed input should be identical before and after the rename.